The transaction list's model contract is being aligned across the fiat and crypto items and presenters. The fiat transaction item no longer matches it: it still exposes the recurring-payment flag under an older property name. It also computes totals through a free helper, while the crypto item now calls the total on the transaction itself. Both should use the same member names and calls so the code compiles against the shared interface.

Right now the fiat item overrides `isRecurring`. It returns true only when the fiat transaction is initialized and the trade's rewardCampaign equals "recurring_payments". The shared `TransactionModel` interface now declares `isRecurringPayments`, along with `label`, `amount`, `isSavings`, `isSwap` and `subtitle2`. The crypto presenter also moves its getters to `isRecurringPayments`, `isSavings` and `isSwap` properties. So the fiat override has to be renamed or it no longer overrides anything. I keep the getter body as it is, since the null-trade case already yields false. The `label` `when` reads this flag, so it has to use the new name. Its order stays as it is: savings first, then the giveaway label for recurring payments, then swap.

The amount paths call `totalAmount(fiatTransaction)`: the fiat-wallet formatting branch and the conversion to the user's fiat through `priceConverter.convertFiat`. `CryptoTransactionItem` now calls `cryptoTransaction.totalAmount()`, so I switch both fiat calls to `fiatTransaction.totalAmount()`. This probably relies on an extension or member that other files provide, and I still need to confirm it exists for fiat transactions. Any other caller of `isRecurring` needs a look. A test should pin that the label resolves to the giveaway string for a "recurring_payments" campaign. It should also check that the formatted and converted amounts are unchanged.